The topic list adapter is typed against an options class that isn't the real FirebaseUI one. Because of that it can't take the options the rest of the app builds for Firestore-backed lists. It should accept the library's standard recycler options, so that the topics screen can construct and pass them the same way as the juma list.

Right now TopicAdapter extends FirestoreRecyclerAdapter<Topic, RecyclerView.ViewHolder>, but its constructor takes an AdapterOptions<Topic> and passes it straight to super(options). That parameter type is an unclear placeholder rather than the type the superclass constructor expects. TopicFragment is moving off its own FirestoreQuery/TopicOptions pair. It will build a FirestoreArray with a ClassSnapshotParser and then FirestoreRecyclerOptions through the Builder, setting the snapshot array and the lifecycle owner. The adapter has to accept exactly that type, or the call in getTopics will not compile. The fix is to swap the import and the constructor parameter to com.firebase.ui.firestore.FirestoreRecyclerOptions<Topic>.

I am not wrapping or converting the options. Passing the library type straight through is the cleanest route, and JumaListAdapter is getting the same treatment. Nothing else in the constructor changes: fragment and context are still stored as before. The other unnamed imports (BindingInflater, ItemTopicLayoutBinding, PositionClickListener) stay for now. They probably need a look later. A test should confirm that an adapter built from Builder-made options reports the same snapshot count that the fragment logs.